The fragment test and `FragmentInstantiator` still use the opaque names `t`, `w` and `r` for the fragment manager, its host and the host's context. That makes the code hard to read and maintain. They should use the readable androidx names so the intent is clear.

Today `FragmentInstantiator` holds an `androidx.fragment.app.t` and reaches the context through `fragmentManager.w.r` when it calls `Fragment.instantiate`. The test mirrors this. It builds a `t`, assigns a `t.Host` to `w`, and sets `r` to the Robolectric application. Nothing in those letters says "manager", "host" or "context", so a reader has to guess. The same cleanup is happening elsewhere: `DispatchingLambda` now reads `AndroidCompositionLocals_androidKt.LocalConfiguration` instead of `.a`.

I'll switch both sides together to `FragmentManager`, `mHost` as a `FragmentHostCallback`, and `mContext`. The field type and the constructor parameter of `FragmentInstantiator` change with them, or the test won't compile against it. The imports change from `t` to `FragmentHostCallback` and `FragmentManager`. Other callers of the `FragmentInstantiator` constructor probably need the same type update, and that still needs a look. The test keeps pinning the same behaviour: it instantiates `NamedFragment` by class name through the host's context, with a null class loader.